Exporting a report to one JPG per item code should name each image after the code in the first column of the row that belongs to that page, and save each code only once. The export worker needs to read the rows that the report's data source actually holds.

The worker fills a set with the first-column value of every row and uses its size as the progress bar maximum. It then walks the pages of the JasperPrint, takes the code of row k for page k, and skips codes it has already written. Both loops read `ReportData.rows`. The row list the report is filled from now sits on `app.ReportDataSource`, so the worker is probably reading a stale or separate list, or not compiling at all. I will point both reads at `app.ReportDataSource.rows`, fully qualified, and leave the loop logic alone. Any other readers of `ReportData.rows` still need checking.

The pairing of page k with row k stays as it is, so there must be at least as many rows as pages. A test should build a print with three blank pages and rows A1, B2, A1, then run the worker. It should assert that exactly A1.jpg and B2.jpg are written and that the bar maximum is 2. It should clear the shared rows before and after.